VOCache scans the VO base package and registers every class annotated with @VO. However, the filter class, the helper methods and their parameters are all named as if they handled "action" classes. This looks copied from the action-scanning cache and makes the code misleading to read and maintain. Please rename these internals so they describe value objects. Behaviour must stay exactly the same: the same scan package and default, the same annotation check, the same name derivation, and the same cache entries.

Today refreshAll reads VO_BASE_PACKAGE, falling back to "cn.draridex.**.vo". It scans that package with an ActionClassFilter and passes the result to reflectActions. That method loops over the classes and calls reflectAction on each. reflectAction reads the @VO annotation and skips classes without one. It takes the annotation's name, or the simple class name when that name is empty, stores it with the class in a VOMap and puts the entry into the cache. Nothing in this flow concerns actions. The names look left over from similar code, and a reader could easily think this cache holds action mappings.

The fix is a pure rename. ActionClassFilter becomes VOClassFilter, reflectActions becomes reflectVOs, reflectAction becomes reflectVO, and the actionClass parameter becomes voClass, along with its javadoc @param. All the logic stays as it is. That includes the filter body, the null check on the annotation, the substring after the last dot, and last-one-wins on duplicate names. I'm keeping it to naming rather than reworking the filter or the duplicate handling, because mixing behaviour changes into a cleanup would make both harder to review. The filter is a package-private inner class, so something else in the package could in principle refer to ActionClassFilter. I still need to search the project for that. The reflect methods are private, so only this class uses them.

No new test is really needed for the rename itself beyond compiling. Still, an existing or new test should confirm that refreshAll still registers an annotated class. It should cover both the explicit-name case and the empty-name case, where the key is the simple class name (for example "UserVO"). It should also confirm that an unannotated class ends up with no cache entry.